The data-binding base classes for our list rows still type their viewModel variable as glide.request.Presenter, and they import HealthInformDetail from the old restful.response package. The image adapters work with Glide's RequestManager, and the response model now lives in a different package. The bindings should use those types so the generated and hand-written binding classes compile and agree with each other.

ItemHealthInfoBinding declares a bindable viewModel field typed Presenter, together with an abstract setViewModel(Presenter) and a getViewModel() that returns the field. The detail field uses HealthInformDetail from com.quarorel.insurance.data.restful.response. The concrete subclass, HealthInformDetailBinding, writes to this.detail and this.viewModel and passes viewModel on to bindImageUrlWithPlaceholder, so the base field types have to match what the subclass assigns and what it hands to the image loader. I could keep Presenter and convert it in the subclass, but that just adds a wrapper over what the loader needs. Retyping the field, the setter, the getter and the class doc to RequestManager keeps it simple. The HealthInformDetail import moves to com.quarorel.insurance.data.response.

This has to stay in step with the sibling bindings (ItemInformationBinding, ItemDefaultAvatarBinding, ItemHealthServiceVideoBinding, SplashActivityBinding), which get the same retyping. Whatever code calls setViewModel or setVariable for variable id 44 probably needs a look so it passes a RequestManager. setViewModel still accepts null. A check should confirm that a RequestManager set through setViewModel or setVariable reads back from getViewModel, and that the presenter-only rebind path still works.